The binding classes read model fields like name, id and hasChildren directly off Category and the other models. Those models now keep their state behind accessors, so direct field reads no longer fit them. The bindings should read everything through the models' getters, with the same screen behaviour and navigation as before.

Right now ArrowLinkBinding reads category.name when the item's dirty flag bits (0x5) are set. Its click handler calls detail.openCatalog with item.hasChildren, item.name and item.id. Those are raw field reads on Category. If the model now exposes getName, getId and getHasChildren instead of public fields, these reads either break or bypass the model's accessors. The fix is to swap each field read for the matching getter. The null guards on category and on detail/item, and the dirty-flag checks, all stay exactly as they are.

The same pattern runs through the other bindings: Coupon, Choice, StoreData-holding state, ZoomImage data, and OrderDetails3. Those need the same swap. In OrderDetails3, eligibleForDeliveryBoy, summary and trackable still stay direct reads, so I should check which fields actually gained getters. A test should confirm the name is still bound, and that a click passes hasChildren, name and id to openCatalog in the same order.